In the chat screen's sendMessage, the typed message is held in a local variable with the vague name str, which makes the filtering and list-adding steps harder to follow. The variable needs a descriptive name, with no change in behaviour.

sendMessage reads the input field into a local called str. If it is not empty, it runs the value through SensitiveWordFilter's switchFilterWord and reassigns the result to the same variable. It then adds a ChatInfo with the user id to chatList, scrolls the recycler view, updates the adapter and hides the keyboard. The name str says nothing about what the value is, and because it is reassigned after filtering, a reader has to follow the flow to see what each use holds. I am renaming it to text everywhere in this block: the declaration, the isEmpty check, the filter reassignment and the ChatInfo constructor.

This is a pure rename, so the control flow, the filter call and the list update are untouched. The existing comment says startChat reads the input field again and so gets unfiltered input. That deserves its own look rather than being folded into a naming cleanup. A test only needs to confirm the displayed chat entry still holds the filtered string and that empty input adds nothing.